The request-queue helper in our utils still builds its queue on the in-tree Volley copy. It should hand back a standard Android Volley RequestQueue, so callers can use the library's own types. Requests must still decode text in the charset the server declares.

Today this helper imports ExecutorDelivery, RequestQueue, BasicNetwork, DiskBasedCache, HttpStack, HurlStack and Volley from the com.dalvomex.external.volley packages. The queue it returns, and everything it wires up, is therefore the bundled copy. It is not type-compatible with code written against com.android.volley. The fix is to point those same imports at com.android.volley and its toolbox. The construction code itself is meant to stay as it is: the File and Handler usage and the delivery on a caller-supplied Handler. I considered keeping the copy and adapting at the call sites, but that keeps two parallel RequestQueue types around.

I still need to check which remaining external classes, such as StringRequest and NoCache, are used together with the library queue. They probably need to line up with com.android.volley's Request and Cache. The test should serve a GBK body with "text/plain; charset=GBK" from a local server. It should build the queue on a HandlerThread and assert that "中文" comes back intact within the timeout. It should also check that NoCache returns null after put.